Several Robolectric test classes each carry a private copy of the same two helpers. One settles the main looper while the stub server answers. The other collects the visible texts of a view tree. There are small variations: one copy builds a StringBuilder, another a list. The voice-room tests also repeat the steps for opening a room. The copies have started to drift, and a fix made in one is easy to miss in the others. The AppStart walkthrough should use the same shared settling and text collection as the rest of the tests. Its printed output and assertions stay as they are.

AppStart walks the app from its launch intent. It follows up to five started activities, then signs in, opens the main page, enters the first room from the stub Store and sends a chat message. After each screen is built, it calls a private settle(). That method loops ten times, idling the main looper for one second via shadowOf(Looper.getMainLooper()).idleFor and then sleeping 100 ms so replies from the server thread can arrive. To print what a screen shows, AppStart uses a private recursive texts(View, List<String>) that gathers the text of shown, non-empty TextViews.

The same pair of helpers sits in other test classes as well. ElroRioRoomActivityTest has its own settle and texts with the same call shape. CreateFamilyActivityTest has a texts that builds a StringBuilder, apparently joined with '|', since it checks for "|Night Owls|". Those classes already import start.SignIn for signing in. The obvious home for settling is SignIn, since it sits in the same package and every one of these tests touches it. Text collection fits in a companion start.Screens class, which ElroRioRoomActivityTest can also use for its room-entry steps (Screens.enterRoom). In AppStart, every settle() call becomes SignIn.settle(). Every texts(view, new ArrayList<>()) becomes Screens.texts(view), a single-argument form that builds and returns its own list.

I could leave AppStart alone, since it is a walkthrough and not an assertion-heavy test. But it is the clearest example of the duplication. If it keeps its own copy, the next tweak to settling, such as a longer wait for a slow reply, silently misses the startup path. Having Screens.texts return the list directly also removes the awkward new ArrayList<>() at every call site. I won't give it a StringBuilder variant, because an explicit list is easier to assert on. CreateFamilyActivityTest's "|Night Owls|" check therefore has to be rewritten against the list. That belongs to that file's own update.

The shared versions must behave exactly like the ones being deleted, or AppStart's output shifts. Settling has to keep both the looper idling and the real sleep, because server replies land off the main thread and idleFor alone would not wait for them. Text collection must still skip views that are not shown and TextViews with empty text, and recurse through every ViewGroup child in order. Some of the other copies may differ slightly, for example the StringBuilder one that appears to keep empty texts. Folding them together means picking one rule, and I will check that the callers' assertions still hold.

Once nothing in AppStart uses them, the imports for Looper, View, ViewGroup, TextView, Duration, ArrayList and List go, since only the deleted helpers and the old texts calls needed them. Robolectric and shadowOf stay, because AppStart still builds activities and reads started intents. Neither SignIn nor Screens appears in AppStart's import block. It probably already lives in the start package, so it can reach both without imports. I'll confirm that before relying on it.

No new test is needed for this. The existing AppStart run should still end on ActivityLogin after the launch hops and print the main page and room texts. The stub server's room chat should still hold the "hello room" message. Running the room, gift panel and family tests alongside it confirms the shared helpers keep every caller's assertions intact.